On a fresh install, the end-of-alert voices for both air alerts and warnings default to the plain generic end announcement. The wanted default is the Moriarty voice variant for the end of an air alert and the end of a warning. The start voices should stay as they are. New users would then hear the intended end voice without changing any settings.

The no-argument UserSettings constructor builds the fresh defaults. It sets alertStartVoice and warningStartVoice from AlertSignalCatalog.buildVoiceStart with "siren1". It sets alertEndVoice and warningEndVoice from AlertSignalCatalog.buildVoiceEnd for "air" and "warning". Those two end slots are the only thing to change. Each one takes the catalog's Moriarty end voice for the same scope instead. Every other argument stays as it is, including the siren and vibration quiet windows of 1320 to 420, where start is greater than end. I use the catalog builder for the voice id rather than a hardcoded string, so the id format stays owned by the catalog.

The settings reader falls back to a fresh UserSettings for any missing or mistyped "alert_end_voice" or "warning_end_voice" entry. So the new default also applies to users who never saved an end voice. Users with a stored value keep it. I still need to check that the catalog exposes a Moriarty builder for both "air" and "warning". I also need to check that the player and picker recognise the id it returns, and whether anything compares against buildVoiceEnd as "the default". A test should pin down that a fresh UserSettings, and preferences without those keys, yield the Moriarty end voices while the start voices stay unchanged.